Every service that parses an API response has to cast the result of JsonUtils.parseJson2Obj (and parseJson2List) back to the class it just passed in. The casts are redundant noise and can hide type mismatches. Call sites should receive the requested type directly, without casts.

Right now WarehouseService and many other services call JsonUtils.parseJson2Obj(jsonData, SomeResult.class) and then cast the returned Object to SomeResult. VipProductService does the same with parseJson2List, casting to ArrayList<VipProductResult>. The type is already given by the Class argument, so the cast only repeats it. It is unchecked for the list case and would compile even if someone passed the wrong class. I am making the JsonUtils methods generic, so that a Class<T> argument yields T and the list variant yields a typed list. Then each call site can simply drop its cast. Adding a typed wrapper per service would need far more code for the same gain.

The cleanup has to reach every caller. That includes nested types like NewAppStartInfoResult.AppMenu and callers that pass jsonData.trim(). The list case needs care: if parseJson2List returns a List rather than an ArrayList, assigning it straight to ArrayList will not compile, so its return type still needs a look. Runtime behaviour should not change, including null returns on failure. Tests should check that parsing still yields correctly typed objects, and that null or invalid JSON is handled as before.